The view injector for RecordActivity still casts each looked-up view by hand, to TextView or FrameLayout, even though the finder's castView already hands back the right type. The casts are noise and can drift out of step with the field types. The injector should bind textRecordHead1–3 and content as it does today, without the redundant casts.

Today inject calls finder.findRequiredView for each id. It then passes the view to finder.castView and wraps that result in an explicit cast. The cast is (TextView) for textRecordHead1, textRecordHead2 and textRecordHead3, and (FrameLayout) for content. castView probably has a generic return type that Java infers from the assignment target. If so, the outer casts add nothing, and they write each field's type into a second place that can go stale if a field's declared type changes. The fix is to drop the outer casts and let inference pick the type from the target field's declaration.

I keep the findRequiredView calls, the id constants and the "field '...'" description strings exactly as they are. That way a missing or wrong-typed view still fails with the same message. Before this compiles, I need to confirm that castView really is declared generically, something like <T> T castView(...). If it returns View, every one of these assignments breaks. The TextView and FrameLayout imports may become unused, so I should check them too. A test should show the four fields are still filled with the right view types.